Converting a FilterModel into its stored selected-filter form is done through a function that sits in a separate selectedfilter package, away from the filter data types it works on. Move that conversion to sit with the filterdata types. FiltersRepository should use it as an ordinary call on the filter, so the filter code hangs together more clearly.

Today FiltersRepository.updateFilter builds its new state by copying filtersState.value into a mutable map. It then sets the entry for filterType to toSelectedFilter(filter), a free function imported from selectedfilter. If shouldSave is true, the new state goes to saveFiltersToStorage. The repository already imports InternalSelectedFilter from filterdata, so the conversion is the odd one out. I'm making it an extension on FilterModel in filterdata and calling it as filter.toSelectedFilter(). I could keep the old free function and only move its package, but the receiver form reads more naturally at the call site and makes the conversion easy to find next to the types.

Behaviour must not change. The same value should be stored under the same key, and the save path should be untouched. I still need to move the function's body across, then search for other callers of the old selectedfilter import and update them. The old package probably goes away if nothing else lives there. A test should check that updateFilter produces the same selected filter for each filter type as before, both with and without saving.